When a different user signs in with a password on a device whose PIN was set up by someone else, the app treats the account as registered. It skips PIN setup, so the next PIN unlock signs in the earlier user. Each user who signs in with a password should get to set up their own PIN.

Right now isAccountRegistered only checks three things: that pins holds credentials, that there is no error, and that the store has a signed-in login. It never checks whose credentials those are. So after user A sets up a PIN, user B can sign in with a password and count as registered. That skips PinCodeSetupFragmentViewModel entirely, and the next PIN unlock logs A back in. I want to record which user the saved PIN belongs to at the moment it is saved. In the setup view model, right after pins.saveCredentials, I write login.userId into PreferenceStorage under a key for the PIN user. isAccountRegistered then also compares that stored id with store.authState().login's userId, and returns false early when there is no login.

This means every caller of isAccountRegistered needs access to preferences. That covers LoginRegistrationBlock (through LoginViewModel) and RegistrationViewModel, plus the AppComponent wiring for both and for the setup view model. PINs saved before this change have no stored id, so the read falls back to 0. Those users will probably be asked to set up a PIN again, which is acceptable. The test should set up a PIN for one user, relaunch, sign in with a password as a second user, and confirm that PIN setup appears. After another relaunch, entering the new PIN should give a token carrying the second user's id.